MithrilCanvas keeps its DeviceInfo in a field called renderer. The name suggests a rendering object, but callers only use it to ask about device capabilities, such as whether RTSP video is supported. The field should carry a name that matches what it holds, so screen code reads correctly.

MithrilCanvas creates a DeviceInfo in its constructor and stores it in the public field renderer. Screens such as HomeScreen, ErrorScreen and AgendaScreen reach it through that field only to call supportsRtspVideo(). The name misleads readers. HomeScreen even has a comment saying its menu items "need the renderer", when what they need is RTSP video support. I'll rename the field to deviceInfo, matching its type, and update the constructor assignment.

The field is public, so every outside reference has to move with it. That means the supportsRtspVideo() checks in HomeScreen, ErrorScreen and AgendaScreen, the HomeScreen comment, and probably more call sites I still need to grep for. I'm renaming other misleading names in the same pass: hasSelected becomes hasEnabledChannels, filters becomes packages, and timestamp becomes startTime. Behaviour should stay the same. The only real check is that the project compiles with no leftover renderer references and that the RTSP gating on the home menu still works as before.